The "show software" toggle in the asset view table tree is broken. Clicking it never takes effect, and when it does, it borrows the non-tracked item icons. The software filter also always matches only software rows, whatever the filter value. The toggle should work on its own, show its own icons, and switch correctly between showing all rows and hiding software rows.

In the event handling, the `showSoftware` branch sits inside the braces of the preceding branch. That preceding branch is probably the non-track toggle, which calls `updateForIconClick` with the `showNonTrack`/`hideNonTrack` messages. Because of that nesting, the software event is only tested after the outer condition has already matched, so it is effectively unreachable. I'll close the outer block first so `showSoftware` becomes a sibling `else if` on `eventkey`. I'll also give it `tablebtn_software-off.gif` and `tablebtn_software-on.gif` in place of the copied non-tracked images. Those image files still need a check that they exist.

Separately, `directEvalQBEMatch` for `software` ignores `qbeVal` and returns `mbo.getBoolean`. The toggle sets the value to "<=1" or "0". I want "<=1" to match every row and "0" to match rows whose flag is false. Any other value keeps the flag-true behaviour, so existing callers that pass something else are unaffected.

Tests should pin three things. Firing `showSoftware` reaches its own branch. With "<=1", both software and non-software mbos match. With "0", only non-software mbos match.